The filter bottom sheet's "offer ending soon" callback is named differently from its siblings. It carries a stray "2" suffix, and a comment admits the binding calls the handler by a different name. Two comments are also confusing: one names the check-mark drawable by a raw numeric id, and another says the dialog "calls r4()". The same comments appear in the sort bottom sheet. The code should read consistently and its comments should say what actually happens, so the next person isn't misled.

Today the listener interface in FilterBottomDialogFragment declares onFilterOfferEndingSoonClicked2(). The other callbacks, such as onFilterCouponClicked and onFilterOfferAmountPercentClicked, have no suffix. The click handler for the ending-soon button calls the suffixed name, and a comment explains the mismatch instead of fixing it. Nothing about the behaviour needs the "2". When not already selected, the handler still clears the other selections, sets offerEndingSoonSelected, calls the listener, repaints and dismisses. I'm only renaming the method, not changing that flow.

A rename like this has to reach every implementer, or the build breaks. AllOffersListFragment implements the method, setting selectedFilter to "endingsoon", marking the filter active and reloading offers. Its override gets the new name in the same change. Other implementers probably don't exist, but I still need to search the project to be sure. I'm renaming instead of adding a default bridge method because a second name would keep the inconsistency alive.

The comments get the same cleanup. The refresh code already refers to R.drawable.ic_check, so the raw number becomes that name. The "r4()" in the selection Javadoc is really dismiss(), which the handlers call. SortBottomDialogFragment has similar comments, so I fix them too. There's no runtime change to test. The check that matters is that the project compiles and that tapping "ending soon" still loads offers with the "endingsoon" filter and closes the sheet.